View lookups across the Android code cast the result of `findViewById` explicitly. Examples are WebViewActivity's title bar, back button, title text, container and WebView. Now that `findViewById` is generic, these casts are redundant and raise lint warnings. They should go so the code is cleaner and lint stays quiet.

In WebViewActivity, every `findViewById` result is cast by hand. That covers the `titleLayout` RelativeLayout that is hidden when `type == 1`, and `btnBack` and `txtTitle` in the other branch. It also covers `mWebViewContainer` from `nonVideoLayout` and `webView`. Modern `findViewById` is declared generically, so the compiler infers the type from the assignment target and the cast adds nothing but noise. Dropping it keeps each call the same, and a wrong type would still fail with a ClassCastException at the same assignment. The same cleanup belongs in the other activities, dialogs and adapters that do the same thing, and it should include `view.findViewById` calls on inflated views.

I strip the casts and leave the declared types alone. That makes the field or local type carry the inference. Changing any declaration would change behaviour, so I don't. This probably relies on a compile SDK that has the generic signature, which needs a quick check. No new test is needed. A clean build and opening the web view screen in both `type` modes should confirm nothing moved.